The polling auto-backup service sets up its notification channel group and channel through helper names that are out of step with the reworked shared notification helpers. It needs to build against them and keep producing the same low-importance channel as before.

Right now the service returns early if `notificationManager` is null. Otherwise it creates a "PollingAutoBackup" group through `ChannelGroups.createGroup`, runs `ChannelInit.init()`, and builds a channel through `NotificationChannels.createChannel`. That channel uses the `app_name_agree` string as both id and name, with importance 2 (IMPORTANCE_LOW). It then calls `ChannelCompat.init()` and builds an ongoing notification on that channel id.

The shared helpers now expose `createChannelGroup` and `create`, and `BackupForegroundService` is moving to them too. So I'll switch both calls to those names and leave every argument as it is. I won't fold the channel construction inline, even though the helper is a one-line wrapper; keeping every notifier on the same helper is the point. `ChannelCompat.init()` is now an empty step, but I'll keep the call so the notifiers' sequence stays as written.

The new `NotificationChannels` assumes its callers sit inside an SDK_INT >= 26 check. I should confirm the enclosing block here has one. Other callers of the old names probably need the same update.

A test should pin the group id and name "PollingAutoBackup", a channel whose id equals its name, importance LOW, and the notification builder using that same channel id.